The premium trial offer screen no longer matches the offer model and event set it is driven by. The offer data and its fields have been renamed, the redeem event has a new name, and the top bar's back and close icons both report the same callback, so the screen cannot tell them apart. Close should lead to the welcome screen, while back should only leave this screen. The screen should read the current offer fields, show the renewal period as yearly, send the renamed redeem event, and report back and close as separate events.

Right now TrialOfferContent reads the offer from it.state and formats the labels from trialDays, price and renewalPeriod. The offer object has moved to it.data, with freeTrialDays and totalPrice, and the activity now builds it from totalPrice and monthlyPrice. There is probably no renewal period to read any more, so I fill that slot with the year string resource. The redeem lambda still sends ViewEvent.RedeemClick, which needs to become ViewEvent.RedeemOfferCTAClicked. I keep it wrapped in remember keyed on onRedeemClick so PremiumButton still gets a stable lambda.

The real bug is in TrialOfferTopBar. backIconContent receives onBackClick, and closeIconContent receives that same onBackClick. The handler gets one identical signal from both icons, yet the activity wants close to go to the welcome screen and back only to finish. Rather than hand each icon its own separate callback, I keep the single onBackClick and have it take a ViewEvent. Each icon sits inside its own IconButton and sends BackButtonClicked or CloseButtonClicked. The icon helpers then only draw the icon and no longer need a click parameter, which keeps click handling in one place.

Other code has to follow. The signatures of backIconContent and closeIconContent need updating. The type of onBackClick must accept a ViewEvent. Every caller and the activity's event switch must handle the new event names. Since the format arguments fill placeholders by position, the order stays trial days, then total price, then period. A test should check that tapping back sends BackButtonClicked and tapping close sends CloseButtonClicked. It should also check that the redeem button sends RedeemOfferCTAClicked and that the labels show freeTrialDays, totalPrice and the year string.